When the server's response to a login-style request in UserManagerProvider has no "token" field, the client crashes with a NullPointerException. It should instead carry on and still pick up the user info from the response, so that a missing token does not break sign-in handling.

Right now, in two response handlers in UserManagerProvider, the code pulls the "response" map out of responseMap. It then calls responseValueMap.get("token").toString() with no check, and only after that reads "UserInfo" into a UserInfoNode. If the server leaves the token out, toString() is called on null. That throws before myInfo is set, so the user info is lost as well. The fix is to read the token only when the key is non-null. When it is missing, the existing token value stays as it is rather than being cleared. I keep that because clearing it would probably log out a session that already holds a token. The same pattern appears in both handlers, so both need the guard.

I also need to check whether responseValueMap itself can be null. That is, whether the early-return check above guarantees that "response" is present. Any code elsewhere that reads token.toString() without a check needs a look too. A test should feed one response with a token and one without. It should check that myInfo is filled in both cases, and that the earlier token is kept when none arrives.